On a phone-sized screen, the settings hub opened from the Me tab's gear lays out badly. The 服务协议 row's label does not line up with the other rows, such as 关于我们, and the 退出登录 button does not sit clearly after the last row. The hub's logout test only checks that logging out ends the session. It should also hold the hub to a plain row layout: every row label starts at the same spot, and logout comes after the rows.

The existing test in SettingsHubTest opens MeSettingActivity from the Me tab, checks its class, taps btn_me_logout and checks that the session ends. It never lays out the window, so a misaligned 服务协议 row or a logout button drawn above or among the rows passes unnoticed. I want the test itself to describe the layout I expect, so any layout fix is pinned down. I pin the test to a phone screen with a Config qualifier of w360dp-h780dp, so the positions do not depend on Robolectric's default size. Then I call AppHarness.showWindow on the hub and compare where the text of 服务协议 starts against 关于我们. For that I use the MeTabTest.textStart helper, which is screen x plus total left padding, so a compound drawable or padding difference does not hide a mismatch. For ordering, I take the screen positions of ctv_me_setting_guide and btn_me_logout and require logout's top to be strictly below the guide row's top.

Comparing text starts is better than comparing view lefts, because two rows can share a left edge while their labels are indented differently. I check only the vertical order for logout, not an exact gap, so small spacing changes in the layout XML still pass. The logout steps after these checks stay as they are. The layout files for the hub probably need fixing alongside this, and that still needs a look.